The local variable holding the icon builder in each badge's icon getter is named `portal`. Nothing about it relates to a portal, so readers are misled about what the object does. It should carry a name that says it builds the icon. No behaviour should change.

In GrandmasterBadge's getter, when `cached` is null, a `d_2` is constructed with the name "Outlined.Elderly" and fixed 24.0F sizes. A `k1_2` path is filled in, `d_2.c` attaches the path with `solidColor`, and `d()` produces the icon. That icon is written to `a6.a_2.g` and returned. The `d_2` local is called `portal`, which hides its role as the thing that assembles and finishes the icon. I'll rename it `iconBuilder`. That name matches how it is used: it is configured, fed a path, then asked for the result.

This is a local-only rename, so the call sites `d_2.c(...)` and `cached = ...d()` change with it. Arguments and the caching write-back stay the same. The same `portal` local appears in the other badge classes, such as LeaderboardBadge and FrugalBadge, and they should get the same rename for consistency. Any further badges probably need checking too. No test is needed beyond confirming that it compiles and that the returned icon is still cached and reused.